The balance API wrapper is hard to read and maintain because its reactive plumbing uses unclear type and method names. Return types, subscriber parameters and the threading chain on every call give no hint of what they are or which threads the work runs on. The same names also appear in the balance service interface, the weigh presenter and the watch HTTP repository. The wanted outcome is the same code written against the standard RxJava 1 and RxAndroid API names, with the same request bodies, endpoints, hosts and threading, so that callers and reviewers can see what each call does.

Each method in BalanceApi except getExperienceTrial builds a JSON request body, calls either baseService or balanceService, and then ends in one of two ways. Some methods (getMaxMeasureId, checkClaimData, lockBalance, unlockBalance, getExperienceTrial) return a stream typed as rx.c_2 and let the caller subscribe. The rest take a yw.c_2 subscriber, subscribe it with u5, and return a yw.h_2 handle. All of them apply the same pair, x5(mx.c_2.f()) and then J3(bx.a_2.c()). None of these names tells a reader that this is the subscribe-on-IO, observe-on-main-thread pair, or that h_2 is a cancellable subscription.

The meaning is probably clear from how the names are used. WeighPresenter stores h_2 values, adds them to a container whose method a behaves like add, and detaches them together. It also builds a timer with rx.c_2.p6(delaySeconds, TimeUnit.SECONDS), which matches Observable.timer. WatchHttpDataRepo already declares Observable and Subscription types yet chains x5/J3 on them. So x5 is subscribeOn, J3 is observeOn, mx.c_2.f() is Schedulers.io(), bx.a_2.c() is AndroidSchedulers.mainThread(), and u5 is subscribe. I map each one to its standard RxJava 1 name: Observable, Subscription, Observer, subscribeOn, observeOn and subscribe. The imports change to match, with rx.Subscription, rx.Observable, rx.Observer, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers in place of yw.h_2.

One alternative is to pull the repeated scheduler pair into a shared transformer and apply it with compose. That would cut repetition, but it also changes the structure of every method. I want this to be a pure renaming that can be reviewed line by line, so each method keeps its own inline subscribeOn/observeOn chain. I also leave the request-body construction alone. The e0_2.create and y_2.j calls, the hand-formatted memberId and deviceId JSON (including the quoted "null" when an id is null), the toRequestBody path for checkClaimData, and the query-parameter call for getExperienceTrial all stay as they are. The choice of baseService or balanceService per method stays the same too; for example, ignoreClaimData still goes through baseService while the delete and clean calls use balanceService.

The subscriber parameter was a raw yw.c_2, so it becomes a raw Observer rather than a parameterized one. Adding a type argument now would ripple into callers and is a separate cleanup. The return types keep their exact generic arguments, such as BaseResponse<String>, BaseResponse<ResponseCheckNewData>, BaseResponse<ResponseLock>, the raw BaseResponse for unlockBalance, and BaseResponse<ResponseTrial>. Callers should therefore compile unchanged once they are moved to the new names.

This file only compiles if the service interface returns Observable. So the BalanceService method signatures move from rx.c_2 to Observable in the same step. WeighPresenter needs CompositeSubscription, Subscription, Observer, Observable.timer and subscriptions.add. WatchHttpDataRepo needs the standard Subscriber, Subscription and Observer imports and the renamed scheduler chain. Any other caller that still refers to h_2, c_2, u5, x5 or J3 needs a look, as does the build's dependency setup, so that rx.android.schedulers resolves.

A test should check that behaviour does not change. With the schedulers overridden through the RxJava and RxAndroid plugin hooks, each Observable-returning method should emit what the service returns and complete. The subscriber-taking methods should return a Subscription that can be unsubscribed. Captured request bodies should match byte for byte, for example {"memberId":"42"} and {"deviceId":"7"}, and the raw-string methods should pass their input through unchanged. A further check is that each call goes to the expected service, BALANCE or BASE.